Lint and the IDE flag the detail activity's view lookups as redundant casts. Every `findViewById` result is explicitly cast to its target type, which newer SDKs infer generically. The lookups should read cleanly, with no change in behaviour.

In `onCreate` of `Milarix_Detail`, each view is fetched with an explicit cast. `adView` is cast to `AdView`, `mViewPager` to `Milarix_View`, `btnback` and `btnnext` to `Button`, and `txtstep` to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assigned field. The casts add nothing and only produce redundant-cast warnings. I plan to drop just the casts and keep the field assignments and everything around them, such as `loadAd`, the listener, and reading the `position` extra, exactly as they are.

Dropping them relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK level still needs a check. If a layout ID points to a view of the wrong type, the failure stays a `ClassCastException` at runtime, now thrown at the assignment. Nothing else has to change. A build and a quick launch of the detail screen should confirm that the pager and buttons still bind.